The persistence code for settings, high scores and the player table is hard to read. Its parameters and locals have names that say nothing about their purpose: a generic "flag" integer, a char array called `ac`, and byte-packing helpers whose arguments are `bArray`, `offset2`, `array` and `elements`. Anyone changing the save format has to reverse-engineer each method first. I want these names to describe what the values mean: the write-or-read switch, the name being copied, and the buffer, base, values and count in the int packers. Stored data, method signatures seen by callers, and runtime behaviour must not change.

`saveSettings`, `syncHiScores` and `syncPlayerTable` all take an int and share the same shape. They open a record store, and if it has no records or the int equals 1, they write the current in-memory values. Otherwise they read the stored values back. The comment "a flag of 1 forces the current values to be written" is the only clue to what `whatFlag` means. The parameter's name should carry that meaning itself, so I'm calling it `forceWrite` in all three methods.

In `syncHiScores`, the 12-element char array `ac` holds one high-score name at a time. The method copies the 120 names of `hiScoreNamesB` and then the 120 of `hiScoreNamesA` into `RaceCanvas.ioBuffer` one byte per character. On the read path it rebuilds each name with `String.valueOf`. Calling the array `name` makes both loops readable at a glance. I'll leave the initial `new char[12]` and the reassignment from `toCharArray()` as they are, since this is a readability pass only.

`unpackInts` reads `count` little-endian ints. It takes four bytes starting at `offset + base`, turns each negative byte into its unsigned value by adding 0x100, shifts it into place, advances `offset` by 4 per int and returns the new offset. `packInts` does the reverse using `& 0xff` and right shifts. The names `buffer`, `base`, `values`, `count` and `value` describe this directly, unlike `bArray`, `offset2`, `array`, `elements` and `offs`. It would be tempting to also tidy the sign handling or merge the repeated byte reads into a loop. I won't: keeping the arithmetic identical means the stored layout is unchanged, and a pure rename is easy to review.

I'm keeping the flag as an int rather than making it a boolean. These are public static methods, and the callers pass literal ints. Changing the type would spread into other classes and mix a behavioural edit into a naming cleanup. For the same reason the parameter order of the pack helpers stays as it is, including `base`. The calls I can see pass 0 for it, but I won't drop it without checking every call site.

The main risk with renaming is shadowing. I need to confirm that `GameData` has no static fields named `name`, `buffer`, `values`, `value`, `count` or `forceWrite`. If one existed, the new local or parameter would silently hide it inside these methods. The other two files get the same kind of cleanup: opaque locals in the `RaceCanvas` HUD code and generic parameters in `GameScreen` key handling and `drawSegments` get descriptive names. In `RaceCanvas`, two more `getDefaultFontHeight()` locals duplicate one taken earlier in the same method, so I'll fold them into the earlier one. The font is reset just before the second of these duplicates, so the value should be the same, but I'll confirm that.

Since nothing should behave differently, the useful tests pin down current behaviour:
- A pack/unpack round trip over ints with high bits and bytes of 0x80 or more, checking the values come back intact and the returned offset moves by four per element.
- `syncHiScores` with the force value 1, then with 0, restoring the same 12-character names in both tables.
- Settings and the player table round-tripping the same way.